When a premium message is saved from either composer, whether as a new message, an edit or a copy, the registered premium-message observers never hear about it. The edit path walks the observer list without calling anyone, and the path that takes the id from the loaded message only logs it. Anything that follows saved messages misses them. Observers should be told of every save, with the message's id.

Right now `PremiumMessageLogger.observers` is a `List<Object>`, so there is nothing on an observer to call. `ObserverSnapshot.iterator` hands back a raw iterator. In both `PremiumMessagesComposerActivity.finishWithResult` and the V1 composer's matching code, the branch with an explicit id takes each observer with `iterator.next()` and does nothing with it. The branch that reads the id from the loaded message calls only `logMessage`. I'll give the logger a small observer interface that takes the saved message's id. The list becomes typed, and the snapshot iterator gets the matching generic type. Both branches in both activities then notify through the snapshot. Going through the snapshot rather than the live list keeps the notification in line with the existing walk. The branch whose loaded id is null should still notify no one.

In both composer tests, I'll register a collecting observer before opening the editor on an existing message, then edit and then copy. The test should check that the observers got exactly two ids, in order: the edited message's id, then the copy's id as read from the database.